The hand-written GraphQL result adapters no longer compile. The project's GraphQL runtime now provides the adapter interface, the scalar adapters and the JSON reader/writer from different packages than the ones these files import. The built-in Boolean and nullable-string adapters are also no longer top-level, so the old bare references fail. The adapter for the update-community-member-about mutation result should build against the current runtime. It must behave exactly as before: it reads and writes isSuccess, warning, error and data in that order, with isSuccess as a boolean and the other three as nullable strings.

Today `ApiResultReorderedAdapter` imports `Adapter`, `BooleanAdapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `JsonReader` and `JsonWriter` from the Apollo 3 api packages. `toJson` writes the four names in the order isSuccess, warning, error, data, each followed by its value. `fromJson` loops over `reader.selectName(RESPONSE_KEYS)` and maps indexes 0 to 3 onto those same fields. The runtime we now build against keeps `Adapter` and `CustomScalarAdapters` in `x5` and the JSON reader and writer in `b6`. It groups the built-in scalar adapters under an `Adapters` holder. The old imports don't resolve, and neither do the unqualified `BooleanAdapter` and `NullableStringAdapter` references.

I'll repoint the imports to `x5` and `b6` and qualify each scalar use as `Adapters.BooleanAdapter` or `Adapters.NullableStringAdapter`. Kotlin would also let me import the members directly, which would keep the call sites unchanged. I'd rather use the qualified form, because the sibling adapters (SuccessWarningAdapter, ResultDataAdapter, ResultAdapter16, ResultAdapter19) are moving to that same style. One pattern across all of them is easier to grep and keeps future changes to the runtime mechanical. The method signatures of `toJson` and `fromJson` don't change.

Behaviour must not drift. The order of the `writer.name` calls and the index-to-field mapping in `fromJson` stay as they are, since the class comment is about that reordered layout. Some sibling files also change their key lists from plain `listOf` to `CommonUtils.listOf`. This file's `RESPONSE_KEYS` is defined further down, so I still need to check whether it uses the stdlib `listOf` and whether it should follow suit. Any null check on `isSuccess` after the loop stays as it is. The other adapters and any shared helpers such as `AppHelpers.toJsonThenName` that take an adapter argument need the same treatment. Those helper signatures probably have to accept the `x5.Adapter` type now, and that still needs a look.

A test should round-trip an `UpdateCommunityMemberAbout` value through `toJson` and `fromJson`. It should check that the written object has the keys in the order isSuccess, warning, error, data, that isSuccess is a JSON boolean, and that null warning, error and data come out as explicit nulls. It should also read a payload with the keys in that order and confirm every field lands correctly. Ideally it also checks that an unknown key ends the loop, as the `else -> break@loop` branch does.